The hobby screen's message handler has a name, HobbyUiHandler, that does not say which screen it serves. The hobby package also contains a load thread for the activity, HobbyActivityLoadThread, and the two are paired in the same places. Give the handler a name that ties it to the hobby activity in the same way, so readers can see the pairing. Behaviour must not change.

Today hobbyActivity builds a HobbyUiHandler in two places and passes it to a new HobbyActivityLoadThread: once in onActivityResult, when the result intent carries a true "result" extra, and once during setup, after the FAB scroll listener is attached. The handler is a plain Handler subclass. It holds a public final reference to the activity and calls the no-argument super constructor. Nothing about it is wrong; only the name reads as a generic UI helper next to its activity-specific partner. I rename the class to HobbyActivityHandler and move its file to match. Its body stays as it is: same field, same constructor shape, same Handler base.

The name is shared across files, so every reference has to change together. In this activity that means the import from app.hobby.listeners and the two construction sites. The local variable name uiHandler stays, because it still says what the object is for. HobbyActivityLoadThread probably takes the handler as a parameter type, and any other user of the old name still needs a look. No test of behaviour applies beyond a clean compile. A quick check is worthwhile: both load paths in the activity should still start the thread and refresh the list.